On the translate tab, the news feed sits over the translation tools, and the test for that page never checks what a user actually sees or touches there. Buttons such as voice input must respond to a real finger tap even where the feed's first row overlaps them. At rest, the compact tool row must stay hidden and the divider must not be grey. Once the feed is scrolled up over the tools, the compact tools should appear and the divider turn grey. Scrolling back should undo both. The history header's "look all" must also work under a real tap.

The feed test on the translate page waits for more than 20 articles and then pages further by scrolling to the end. It never looks at how the feed and the tool area interact. The history header's "look all" is triggered through the click helper. That helper probably calls the view's click directly, so it skips the touch dispatch a user's finger goes through. If the feed's RecyclerView lies on top of the tools and swallows touches, such a test would still pass while the real screen fails. I want the test to catch exactly that.

So I'm writing a tap helper that works like a finger. It takes the target view's location in the window and its centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the activity's decor view, then idles the main looper. The event then reaches whatever view actually sits on top at that point. Calling performClick on llVoice would miss that, because it reaches the button no matter what covers it. With the helper, the voice tool's tap has to start VioceActivity through the feed, and "look all" in the history header gets a real tap too. The other click calls can stay, since they aren't about overlap.

Geometry depends on screen size, so I'm pinning the test to "w360dp-h640dp-xhdpi" with a Config annotation. Config here has to be fully qualified, because the project's own Config class is already used in this test. In the resting state I check that the first feed row starts at or below the bottom of line1. I check that ll_document, the small tools, is not shown, and that llLine's ColorDrawable colour differs from T_DB.

Then I scroll the feed by exactly the first row's top offset. That brings it up over the tools. I idle the looper for 300 ms so any animation can finish. Now the small tools must be shown and the line must be T_DB grey. Scrolling back by the same amount must hide them again. A plain visibility check is too weak for the hidden case, because the small tools might slide out by translation rather than going invisible. So I assert that their bottom plus translationY is at or below 0, which means fully off the top. The line must also be back to its non-grey colour. The row's top is read once, before scrolling, so both scrolls use the same distance. Reading the background as a ColorDrawable assumes the layout gives llLine a plain colour background, which I still need to confirm. The 300 ms wait assumes the animations finish within that time, which I also need to confirm.

The page code itself probably needs work so these checks pass. It may need to route touches on the feed's empty top area through to the tools, and to drive the small tools and line colour from scroll position. I'll look at the fragment and its layout for that. The test should pin down the real tap reaching the tools, the shown and hidden states in both directions, and the greyed line only while scrolled over.